Each data roaming use case matches the requested country against the fetched roaming content in its own way. One calls isSameCountry, another isCountryMatch, and one reads from a different repository method. We want a single, shared way for a country to decide whether a content entry is its match. That way the carrier, contact-info and pricing lookups all resolve the same country entry.

Today CarrierInfoUseCase calls repo.fetchRoamingInfo(false), force-unwraps content, and picks the first entry for which isSameCountry(country, it) holds. The contact-info use case also uses isSameCountry, but it fetches through getCountriesInfo. PricingBuilder uses a differently named isCountryMatch. Those are free-standing helpers, so nothing ties the rule to the country type, and the callers can drift apart. I want the matching rule to live on the country itself, as country.matchesContent(item), and I want every use case to call it.

Behaviour around a miss stays the same. first() still throws NoSuchElementException when nothing matches, and the non-null assertions on content and operators stay. The R import comes in with this change, probably for matching on localized names, though how that resolves still needs a look. The other use cases move to matchesContent at the same time. Tests should check that the same country resolves to the same entry in all three use cases, and that an unknown country still throws.